The sort comparator for the local video list no longer builds: it still reads the video extension array from the local video activity, and the activity no longer exposes that array under that name. The activity's separate static string arrays are being folded into one shared array. The comparator needs to follow that change so the project compiles again, and every sort order must behave exactly as it does now.

In cases 1 through 4, `SortComparator` casts both arguments to `VideoItem` and reads `Activity_LocalVideo.videoExtensions` into a local `extensions`. In cases 3 and 4 that local is never used: case 3 compares names with `compareToIgnoreCase`, so "clip" and "Clip" tie, and case 4 puts the longest duration first. I still need to check whether cases 1 and 2 use it anywhere in their branch bodies. The activity's separate arrays (`videoExtensions`, `mediaPaths`, `names`, `PERMISSIONS`) are being merged into one `PRESET_VALUES` array. Other callers such as `MapperFunction`, `ActionDispatcher` and `ActionListenerTwo` switch to it too, so these four reads have to switch as well.

I could delete the unused locals instead. But I want the least change that does not alter behaviour. Keeping the static field read probably keeps the same class-loading order for `Activity_LocalVideo`, so I only change the field name in each of the four cases. If cases 1 or 2 do use `extensions`, I have to make sure the merged array holds what they expect. That is the edge case to check before I finish.

Tests should pin down the orders that are not changing. Case 3 must tie on names that differ only in case. Case 4 must order by descending duration. The branch 0 paths of cases 1 and 2 must order items the same as before.